The accessor on WiDbHelperMgr that hands out the chat message DAO is named getOrgDao. That name suggests organisation data, so readers of chat history, badge, search and test code misread what they are getting. Callers should reach the chat message store through an accessor whose name says chat messages.

Every place that saves, pages, updates or deletes chat messages goes through WiDbHelperMgr.getInstance().getOrgDao(). Two tests even cast its result to DbHelperChatMessage. The object behind it is the chat message store, and the name just doesn't say so. In this test the call asserts that after "m1" and "m2" arrive, the temp table is empty and one page for 6001/301 holds exactly "m1". The check itself is fine; only the accessor name is wrong. SsSettingFragment also assigns this DAO to a field called userPreferences, which probably needs a look, but it is not mine to change here.

I'm renaming the accessor to getChatMessageDao rather than adding an alias. With an alias, both names would linger and the confusion would stay. The rename touches every caller: activities, adapters, WiMessage handlers, ChatMessage itself, and the tests. Behaviour is unchanged, so the existing assertions stay as they are and simply exercise the new name.